This EMF-based design class produces compiler warnings that clutter the build. The parameter merge methods (putPrivateParam, putPublicParam) and the option-injection code cast the result of EcoreUtil.copy back to the type they passed in, even though the compiler already knows that type. The documentation-building method also declares two indentation strings that it never uses. I want these warnings gone without any change in behaviour. Copying still has to happen so that callers' objects stay in their own containers, and the generated documentation text must stay exactly as it is.

Today putPrivateParam and putPublicParam add a copy of the incoming parameter to the containment lists under getPrivateparamgroup and getPublicparamgroup. The option injection does the same thing when it copies the accessory and hardware groups before handing them to setAccessoires and setQuincailleries. Each call writes an explicit cast such as (MechanicPrivateParam) or (AccessoireInstanceGroup) around EcoreUtil.copy. EcoreUtil.copy is generic in EMF and returns the same type as its argument, so these casts are redundant and the compiler flags them. In the documentation method, tab24 and tab28 are computed from tab20 and tab4 but nothing reads them, which gives unused-variable warnings.

The fix is to drop the casts and keep the copy calls exactly where they are. I must not drop the copy itself. The comments in the code explain why: adding the caller's original object to a containment list would move it out of its current container, and the option would lose its own group. Suppressing the warnings with annotations would be another route, but it would only hide the redundancy, so removing the casts is cleaner. For the unused strings, I just delete the two declarations. They are built purely from string concatenation, so removing them has no side effect. The tab8, tab12, tab16, tab20 and tab32 values stay as they are. I should still check that nothing later in that method refers to tab24 or tab28. If something did, deleting them would break compilation, and the compiler will tell me right away.

Since behaviour should not change, a test should pin down two things. First, after putPrivateParam or putPublicParam with a new key, the stored parameter is a distinct object and the caller's parameter stays in its original container. Second, injecting an option with non-empty accessory or hardware groups leaves the option's own groups intact. A comparison of the documentation output before and after the edit would confirm the text is identical.